In text mode, output expressions can end up longer than the 1024 code-point cap. The length check runs only after an expression block is appended, so literal text after the last block never counts. The limit should hold for the full rendered text, including trailing literals.

Right now, the text-mode loop over `program.parts` appends a literal and then hits `continue`. That skips the `codePointCount` check, which only runs after an evaluated block is appended. If a template is short up to its last `${...}` block and then has a long literal tail, the result goes past 1024 code points and is still returned. The same happens with a template made only of literals. I'll turn the branch into if/else so both kinds of part fall through to a single length check. I'm not adding a second check at the end of the loop. One check per append keeps the early exit and keeps the rule in one place.

The missing-block rule must stay as it is. A null value from `evaluatePart` returns `Optional.empty()`, and JSON null still renders as "null". The count is still in code points, not chars. Tests should cover three cases. A literal tail that pushes the text past 1024 should give empty. A result of exactly 1024 code points should pass. Surrogate-pair characters should be counted as one each.